Call sites that build modified adhan settings go through a static helper with an unclear name, `copy$default`, while the neighbouring `HrmSettings.copy` helper, which takes the same kind of field mask, is called plainly. I want the settings-copy helpers named consistently so these mask-based updates read the same everywhere, with no change in behaviour.

Here in `EditItem` the code calls `AdhanSettings.copy$default` with mask 248. It replaces modes (sunrise forced to `SoundChoice.SILENT` when it is not in `SUNRISE_CHOICES`), the mapped sounds, and the pre-adhan minutes (falling back to 10 when the value is not in `minuteOptions`). The other fields are passed as null/false/false and are probably kept from the original because of the mask. Nothing in that logic is wrong. The only issue is that the helper's name doesn't match `HrmSettings.copy`, which sits right beside it in the same expressions elsewhere. So I'm switching the call to `AdhanSettings.copy` and leaving every argument and the mask exactly as they are.

I could keep both names as aliases, but then readers would have two spellings for one operation. I'd rather have one name. The same rename has to reach the other callers: the two `AdhanSettings` calls in `MultiCaseLambda` (masks 243 and 254), the two in `ToggleSettingLambda` (127 and 239), and `QiblaSettings` there too. I still need to search the project for any remaining `copy$default` callers. A test should check that normalising an out-of-range sunrise mode and minute count still gives SILENT and 10, and that fields outside the mask stay untouched.